Finishing a maintenance task from the equipment maintenance plan detail screen does not work reliably. The user ticks each item as OK, enters the maintenance content and taps finish, but the screen should then close and the finished task should upload. It needs to work through the real detail screen, not only through a hand-built save.

Right now `getByQuery` hands back whatever the generic reader fills in for each `MaintainPlanE` row from `T_PLAN`. The items and materials are stored in their own tables, so `ItemList` and `MaterialList` on a freshly read plan are probably null. The test only got around this by setting the lists itself before saving. The detail screen and the save path probably touch these lists straight away, and a null there would stop the finish. Separately, `Utils.Reflect` is being limited to primitive, plain boxed and `String` types, so list fields will no longer be written as columns.

I'm giving every plan that `getByQuery` returns two empty `ArrayList`s. Callers then fill in the items through `getByQuery_Item` when they need them, and each list can be null-free without being loaded. The alternative is loading both child tables on every query, which would be expensive for list screens. The rule belongs in a short doc comment. The maintenance test should go through the detail activity itself: tick `rdoOK` on both items, set the content, tap `lnlFinish`, assert that the activity is finishing, then check that the upload gets Status "2" to the server.